The serialization methods in this resource class are cluttered. wrapFieldsSerialization wraps each field with a cast to the type the field already has, such as (String) exec or (Integer) num_agents. setFieldsDeserialization declares a local, sets it to null, and then assigns it on the next line. This makes the 14-field wrapping line hard to read and review, and it sets this class apart from the sibling resource classes that are being tidied the same way. The clean-up must leave behaviour and the order of fields exactly as they are.

Right now wrapFieldsSerialization adds fourteen wrappers in order, from exec through sla_templates, and then the parent adds its fields. The comment says wrapFieldsDeserialization and setFieldsDeserialization rely on that order and on the count of 14. Every String and Integer field is cast to its own declared type before it goes to StringWrapper or IntegerWrapper. Those casts do nothing. They only make the long line noisier. setFieldsDeserialization starts with a null-initialised local and assigns values.poll() to it on the following statement.

I'm going to remove the redundant casts and merge the first declaration with its first poll. I will not reorder or split the wrapper calls, because the order matters and the comment names it. The collection fields already go straight into CollectionWrapper, so they stay as they are. This is the same change being made to SharingModel and UserProfile, which keeps the classes consistent. I won't change how the null checks behave. A null value still leaves the field as it is, and a short queue still leaves the remaining fields unchanged.

The one risk is overload resolution. If any wrapper constructor has overloads, taking away the cast could make the compiler pick a different one. That only holds if each field's declared type really matches the cast I'm removing, so the field declarations and wrapper constructors probably need a look. A round-trip test that serializes an instance with all 14 fields set, including some nulls, and then deserializes it should show the same values and the same parent fields afterwards.